The view holders and dialogs across the SDK wrap every findViewById result in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they add clutter. Please remove them throughout while keeping behaviour unchanged.

In RedDetailListAdatper.getView, the holder's name, desc, money and result fields are each filled by casting convertView.findViewById(...) to TextView. The same pattern appears in RedpacketListAdatper, AccountGridAdapter, the dialog classes, PCenterActivity and UsercenterAuth. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing but add noise and draw lint warnings. I drop the casts and leave the ResIdManager.getId lookups and the string ids as they are.

One edge case matters. If an id resolves to a view of the wrong type, the ClassCastException still happens at the assignment, so runtime behaviour is the same. This only compiles if the project builds against an API level where findViewById is generic, which probably holds but is worth confirming. Casts where inference fails, such as a chained call, have to stay. No new test is needed. Building the project and inflating the affected lists and dialogs is enough to confirm nothing changed.